In the line-validations work panel, picking a form version whose form entry has no validation lines makes the screen fail, because it tries to read the first validation line when the list is empty. Such a version should instead load normally with the line selector left at its current value, so users can still work with versions that have no lines yet.

The loop walks AV66SDTFormLinea's form-line items to find the one whose Formularioversion equals AV22FormularioVersion. When it finds it, it reads elementAt(0) of that item's Lineavalidacion collection, takes Nrolinea into AV58NroLinea, sets cmbavNrolinea, and breaks. Nothing checks that the collection has any element, so a matching version with an empty list either throws or returns nothing usable, depending on how elementAt handles an index past the end. The fix is to read the first element only when size() is greater than zero. When the list is empty, AV58NroLinea keeps its earlier value, cmbavNrolinea is still set from it, and the loop still breaks.

I could also reset AV58NroLinea to a default or clear the combo in the empty case. That would need a known sentinel value, and I don't want to guess one here. Whether a stale line number is right for the combo still needs a look. A test should load a version whose validation-line list is empty and confirm the panel loads without error and the combo keeps its prior value. It should also confirm that a version with lines still selects the first line's Nrolinea.